On the More screen, "check version" offers to install the downloaded update as soon as the file exists. The main screen only offers it when the APK matches this app's package name and signatures. The More screen should apply the same rule. Otherwise it should show the usual download-failed toast.

Right now MoreMainActivity builds the file from AppConfig.apkDir and AppConfig.apkFileName. If `file.exists()` is true, it goes straight to the android.intent.action.VIEW install intent. MainActivity already has the fuller check as a private instance method, isSignedLikeThisApp(File). That method returns false when the archive doesn't parse, has no signatures, declares another package name, or the installed package has no signatures. I'd rather not copy that logic into a second activity. Instead I'll make it a public static method that takes a Context and uses `context.getPackageManager()` and `context.getPackageName()`. MainActivity's own call then passes `this`, and the More screen calls it the same way. Any failure reuses the existing "文件下载失败，请稍后重试" toast, so the user sees no new message.

For tests, Robolectric probably can't read an archive's certificates. So I'll stub the installed package's signatures and register archive info for the download path through the shadow package manager. The existing download test then needs the archive stubbed with the app's own key. A new test should serve an APK signed with a different key and check three things: the toast appears, no activity is started, and the progress dialog is not showing.